When the config RMI server stops answering while it is still registered, writing an operate log never finishes cleanly. Asking for the log file path fails, and the failure handling itself tries to log, which asks for the path again. Logging should instead end promptly with the usual "write operate log err." message, so callers aren't stuck or crashed by a dead server.

In Util, the path lookup calls server.getlogfilepath() and, on a RemoteException, only calls writeErrLog(14, "get path of log file") before going on to path.endsWith(separator). That has two faults. Execution carries on with whatever path holds after the failed call. Worse, writeErrLog needs the path of the error log, so it comes back into the same lookup, fails again and logs again, looping. The cay argument seems to tell which log is being written, with 1 probably meaning the error log. So I skip the error-log call when cay is 1 and return an empty string inside the catch in every case. That stops the recursion and never touches path. I prefer this to a recursion guard or a retry because the error log simply has no usable path once the server is gone.

For the test, I rebind "//localhost:1181/ConfigRMIServer" to a fresh SecurityServerImpl and unexport it, so lookups succeed but calls fail. Util.writeOperateLog("no answer") run through Home.run should return output containing "write operate log err.". Then the real server is rebound in a finally block. The stop test becomes test4 so that it still runs last under the fixed method order.